When a push arrives while the app is in the background, the app wakes the screen so the notice shows on a lit display. This happens for an order that is waiting to be paid and for a level-10 system notice. The wake lock it takes is never released, so the screen stays on, or is held awake, for as long as the process lives. That drains the battery. The screen should light up for each such push and then let go by itself after a short while.

Two places take a wake lock on a push. OrderDetailTask.onPostExecute, when there is no activity and the order's payState is 0, creates a lock with flags 268435462 and the tag "bright" and calls acquire() with no argument. PushMessageTask, for model.level == 10, builds an ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK lock and also calls a bare acquire(). Neither keeps a reference, so nothing can ever release it. The lock is held until the process dies, which is the bug.

The smallest fix is a timed acquire. acquire(10000) lights the screen, and the system drops the lock after 10 s with no bookkeeping on our side. I could keep the locks in fields and release them when the notification is dismissed or opened. That would mean tracking state across tasks, and a user who never touches the notification would still pin the screen. A timeout covers that case. I'll update the comment in PushMessageTask to say the lock lets go by itself after 10 s. Each push still makes its own fresh lock, so repeated pushes each get their own 10 s window.

The test needs to see the lock objects. A shadow of PowerManager that extends ShadowPowerManager can record every newWakeLock call in order, installed with @Config(shadows = ...). The test sends a flag-7 payment push and then a flag-10 system notice. For each push it takes the lock created right after the previous count; as I understand it, each push creates its own lock before the notification's lock. It then checks that the notice's lock is held at first. After idling 11000 ms, past the 10 s timeout, both the payment lock and the notice lock must no longer be held.